The mine-sweeping result dialogs and their reward-list adapters do not all look up resources the same way. The award result dialog, its ButterKnife binding class, and the reward-user and bomb-affect adapters still get their view ids, layouts, strings and drawables from the shared AppResIds class, and their text from ResStrings. The other result dialog already uses the module's own R class. These classes should use the module's own R class and the project's current string helper, like their sibling dialog. Displayed text, layouts and click behaviour must stay the same.

MineSweepAwardDialogFragment binds its eight views through @BindView with AppResIds.id constants. It returns AppResIds.layout.fragment_mine_sweep_award_result from getLayoutId. Its onClick is wired to AppResIds.id.btn_i_know and also compares view.getId() against that same constant. When it fills in the reward info, it builds its messages with ResStrings.getString and ResStrings.formatString, and it passes AppResIds.drawable.img_gift_default to ImageLoader as the placeholder. Each of these lookups should go through com.netease.cc.solnenia.R and app.util6.ResHelper. MineSweepOverAwardResultDialogFragment already uses R.string for its messages and is moving to ResHelper.getString4 for its text, so after this change both dialogs read resources the same way.

The mapping is one to one. Every AppResIds.id, layout, string or drawable reference becomes the R reference with the same name. Every ResStrings.getString call becomes ResHelper.getString4. The one formatString call here, which fills the box-level location text from boxLv and seq, becomes ResHelper.getFormattedString. The which_box message passes rewardInfo.seq as an extra argument, so I need to check that getString4 takes varargs and formats them the way ResStrings.getString did. If it doesn't, the box number would never appear in the text. The sibling dialog only calls getString4 with no extra arguments, so that file tells me nothing about this case.

I am not adding a local wrapper or keeping AppResIds as an alias. The sibling dialog shows that the module already has its own R class holding these ids. Keeping two ways to name the same resource is the inconsistency I am trying to remove. I am also not switching to getString on the fragment's context. The project helper works without an attached context, and the adapters need the same calls.

ButterKnife needs compile-time constant ids. MineSweepAwardDialogFragment_ViewBinding calls Utils.findRequiredViewAsType and Utils.castView with the same ids, so it has to switch in the same pass or the annotated fields and the binding code will disagree. The values in @BindView and @OnClick must stay constants. If this module is a library, R fields are not final and these annotations would not compile, so I should check what kind of module it is. The existing R usage in the sibling dialog is a good sign but does not prove the annotations will work.

Other files have to change together with this one. RewardUserListAdapter uses the lucky-user count format, the item_mine_sweeping_award_user layout and its ViewHolder bindings. BombAffectListAdapter uses the decrement-exp format, the item_bomb_affect_user layout and its holder ids. Every remaining import of appres.AppResIds and resutil.ResStrings in the sweep package should go. I should search for any stragglers instead of assuming that list is complete.

Nothing about behaviour should change. The dismissAllowingStateLoss path stays the same. An empty reward name still leaves the layout's text in place. The opened-box image still comes from MineSweepBoxRes. A test should open the award dialog in both cases, own opening and another player's, with the MVP and lucky variants, and check the exact rendered strings. That includes the seq number in the which_box message and the formatted box-level location. It should also check that the "I know" button still dismisses the dialog, and that both adapters show the correct formatted count and exp text. A plain compile catches any id that R does not have.